In the V19_3 gateway temperature/humidity detail screen, tapping a chart's full-screen button should open that gateway's chart in full screen. After classes moved into the new package layout, this screen still refers to old locations. The full-screen activity it opens no longer gets the chart the user picked. The full-screen chart should show the selected gateway's data again, matching the warehouse and store screens.

Right now the toFullScreenChart callback in GateWayTHDetailActivity_V19_3 stores the selected item from chartAdapter.getGctLst() in its own static chartBean field. It then starts THchartFullSreenActivity and passes only flags such as hasWd through the intent. The chart itself is handed over through a static field, not an extra. The full-screen activity now lives under ui.report.gateway, and it probably reads the chart from GateWayTHDetailActivity.chartBean in that package rather than from this V19_3 class. The field this screen sets is therefore no longer the one the full-screen view reads. The imports also point at old packages: adapter.ApaterGateChartCallBack, adapter.GatewayChartAdapter and bean.GatewayChartBean.

I'll point the imports at listener.ApaterGateChartCallBack, ui.adapter.GatewayChartAdapter, data.model.GatewayChartBean and the two ui.report.gateway activities. Before startActivity, I'll also set GateWayTHDetailActivity.chartBean. I'll keep the local assignment in case other code here reads it. Putting the bean in the intent would be a bigger change, and it would break the pattern the warehouse and store screens follow with the same dual assignment. The order matters: the static field must be set before startActivity. A test should tap full screen on a chosen position and check that the full-screen activity shows that exact bean, not a stale one from an earlier tap.